When the university news feed lists several items in the same category, only one of them per category ends up saved and shown; the others silently disappear. Every item from the feed should be stored and listed separately, so users see all the university announcements, not just one per category.

YTUNewsLoader parses each feed element and builds a YTUNews from the parsed integer id plus a second string argument, and that argument is currently the category. YTUNewsDB probably keys stored rows on that second field, so items that share a category overwrite each other. With the test feed this leaves two university items instead of three. Passing the item's own news_id string in that position gives each item a distinct key. I keep the category text out of that slot rather than changing the DB schema, because the loader already has a unique id at hand. The comment there still applies: a non-numeric id throws NumberFormatException, which is not caught.

The tests that counted university news in MainScreenTest, both after the initial load and after the refresh path, need to expect 3 instead of 2. NewsTest's per-section counts need the same update. The first university row should now be "Burs başvuruları", linking to the third news URL. A RulesTest case should pin that all three same-category titles are stored, in order.